QrCodeDialog, and several other views and adapters across the passenger, driver and common modules, reference generated resource IDs through nested-class names such as R$id and R$layout. The usual way for Java code to address Android resources is through the R class and its nested members. These references should use that normal form, so the sources compile cleanly against the generated R class and read like ordinary Android code.

Right now QrCodeDialog imports com.baidu.lbs.bus.plugin.passenger.R$id and R$layout as if they were top-level classes. It uses R$layout.bus_dialog_qr_code in the super call and R$id for the image, hint text and progress bar lookups. Java source normally reaches these generated nested classes as R.id and R.layout. The dollar form is a binary name, and it is unclear whether it resolves as a source reference at all, so I switch to a single import of the package's R and qualify each use. The resource names, the 250 by 276 dp size, the cancel settings and the loadQrCode call all stay as they are. Only how the IDs are referenced changes.

The same pattern runs through other classes too. OrderStatusBar uses the common library's R, ChannelView and the insurance adapter use the passenger R, and BookSectionAdapter uses the driver R. Each file has to import the R of its own package, not a shared one. Other files probably need the same treatment and I still need to look through them. There is no behaviour to test beyond the module compiling and the dialog inflating with its three views found.